The statistics screen fails to draw its pie chart when any returned row has no area value. An empty area crashes the chart build. Such rows should show as a zero-size slice instead. Each statistics query should also free its HTTP client's connections once the response has been handled.

When building the pie chart, the loop over the JSON results turns each entry of statNumStr into a float with Float.parseFloat. A row whose area comes back as an empty string makes that call throw a NumberFormatException, so the whole chart fails instead of one slice looking odd. I want an empty value to become 0f while keeping the index pairing with the label at position i - 1, so slices and labels stay in the same order. I treat only the exact empty string as zero. Other malformed text would still throw, and whether that can happen probably depends on the server. A test should feed one row with "" and check that it gets a zero entry at the right index next to the other values.

Separately, the query thread creates an HTTP client but never shuts down its connection manager. I call shutdown after showResponseResult, as the other activities' query threads do.